The notification displayer is unreadable and does not match the library APIs we build against. Nearly every call to the notification builder, Guava futures, Glide, ContextCompat, Strings and the logger uses a one-letter name like a, b, c or d, so it is unclear what each call does. The analytics manager lookup also goes through an outdated service-locator path. I want the class to call these libraries by their real method names and use the current component lookup, with notifications behaving exactly as they do now.

Today the class builds notifications in two places. The simple path chains calls such as .a(notificationIconResId), .d(color), .c(number) and .b(true) on a NotificationCompat.Builder and posts the result with notificationBuilder.a(). The richer showNotification path does the same for a push payload: title or text, timestamp, content and delete intents, priority, action buttons and defaults. It then waits on two image loads through Futures.b and Futures.a, and logs failures through h.a.a_2.d. Nothing in these names says what they do, and they do not line up with the public methods of the support library, Guava or Glide, so the class probably cannot be built or reviewed against those libraries as it is.

The fix is to give every call its real name, and the hard part is that one letter maps to different methods depending on the argument type. On the builder, a(int) is setSmallIcon, a(CharSequence) is setContentTitle, a(long) is setWhen, a(PendingIntent) is setContentIntent, a(Bitmap) is setLargeIcon, a(Style) is setStyle and a(int, CharSequence, PendingIntent) is addAction. b(CharSequence) is setContentText, b(PendingIntent) is setDeleteIntent, b(int) is setDefaults, c(int) is setPriority and d(int) is setColor. The boolean calls need care. In the simple chain, b(true) is setAutoCancel. In the push path, a(true) sits next to the priority call and becomes setShowWhen. Mixing these up would change what users see, so I go by what each call means, not by its letter.

The same applies elsewhere. Futures.a(null) is immediateFuture, Futures.a(future, callback) is addCallback and Futures.b is successfulAsList. The order of its arguments has to stay icon first and big picture second, because onSuccess reads index 0 and index 1. Glide.b(...).a(url).l().a(target) becomes with, load, asBitmap and into. In FutureImageTarget, the two overrides must be named onResourceReady and onLoadFailed, otherwise @Override will not compile and Glide would never call them. SettableFuture.f, a(value) and a(exception) become create, set and setException. The logger becomes Timber.w, keeping the same message and throwable. I am choosing real names over a thin wrapper layer because a wrapper would keep the call sites just as hard to read.

The analytics lookup changes from ServiceLocator.getComponent().notificationDependencies() to ServiceLocator.get().getNotificationComponent(). NotificationReporter performs the same lookup, so it gets the same update, along with its Gson and JsonObject accessors and its logging. Whether get() and getNotificationComponent() exist on the current locator and component still needs a look. Other files in the app have similar one-letter calls and outdated imports, and they need the same treatment so the module builds as a whole.

Behaviour must not drift. The push time is still converted from seconds to milliseconds. The content intent still uses FLAG_ONE_SHOT, with the URL or Strings.nullToEmpty(notificationAction) as its data URI. The dismiss intent still gets an empty URI. When the title is empty, the text is still used as the title and no body is set. A null load exception is still replaced with a non-null one, and an empty URL still resolves to null straight away.

A test should build a notification from a PushNotification and check its title, text, big-text style, when, priority, show-when, defaults, and content and delete intents. For the simple path, it should check auto-cancel and the sound. It should also confirm that loadImage with an empty URL completes with null, and that a failed target completes its future with a non-null exception.